The three smart-device member endpoints — bind a device, query a member's bound devices, and unbind a device — are unusable. Each request fails before it is sent, because the Retrofit declarations are malformed. These calls need to build and send correctly, with the member id put into the URL path and the device object sent as the request body, so that binding features work in the app.

Each method on SmartDeviceMemberDeviceNetApiService has two problems. First, it is annotated @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameter. It also rejects one that mixes in an @Body parameter, which the bind and unbind methods do. Second, the path parameter is declared as @Path("Member") while the URL template uses {memberId}. Retrofit insists that every @Path name matches a placeholder in the URL, so this fails at method validation too. The result is that every call throws before any network traffic happens.

The fix is to drop @FormUrlEncoded, since the payload is a serialized MemberSmartDevice sent as a JSON body, and to rename each @Path to "memberId". I don't want to keep form encoding and add @Field parameters, because the server probably expects a JSON body. There is an oddity I'm leaving alone: queryMemberDevices posts to the "unbinding" URL, the same as memberUnBindingDevice, which looks wrong and is worth checking with the backend. A test should run each method against a mock server. It should assert that the request path contains the member id and that the body carries the serialized device.